CarouselBanner still imports BannerAdapter from the old `carousel` package and calls setRadius, setRatio, clear and items. The adapter has since been moved into `app.banner.adapter`, and its API has been renamed. Because of that, the banner component no longer compiles against it. The banner should build against the relocated adapter again and behave exactly as before: the same rounded corners, the same image ratio, the same clearing on empty data, and the same scroll callbacks that report the visible images.

CarouselBanner builds a BannerAdapter in its constructor and gives it an 8dp corner radius through Tools.dp2px. It sets a default ratio of "414:190" via setImgRatio. In the scroll listener it passes two entries from adapter.items to imageScrollListener.onImageScrolled, indexed by firstVisiblePosition and secondPosition. In the two data-setting paths that run when the list is empty, it clears the adapter. All of this uses the old package `carousel` and the names setRadius, setRatio, clear and items. The adapter now lives in `app.banner.adapter`, with the matching members probably renamed to setCornerRadius, setDimensionRatio, clearItems and drawableItems. Every call site here breaks.

The least risky fix is to point CarouselBanner at the adapter's new surface rather than add old-name aliases back to the adapter. Aliases would keep two APIs alive and hide that the move is finished. I only swap the import and the member names. The notifyDataSetChanged calls after the radius and ratio setters stay where they are, because a full rebind is still what makes already-bound items pick up the change. The indexing in the scroll callback also stays unchanged. I should confirm that drawableItems holds the same element type that onImageScrolled expects, and that it is indexed the same way items was, since the callback passes those elements straight through. I should also check that clearItems empties the backing list just as clear did, so bannerItemInfoList and the adapter stay in sync.

Other callers of the old `carousel.BannerAdapter` still need a search across the project. A test should check three things. The default corner radius and the "414:190" ratio reach the adapter. Clearing with empty data leaves the adapter with no items. onImageScrolled receives the drawables at the first and second visible positions.